Several web screens, including the simulation share page, each carry their own copy of the rule for links tapped inside the page: a link to the page's own site stays in the view, and any other link opens in an outside app, or is ignored if no app can take it. These copies can drift apart. The rule should live in one shared place so every screen behaves the same.

In SimulationWebShareActivity, shouldOverrideUrlLoading takes the host of the activity's url field and compares it case-insensitively with the tapped link's host. When they match, the link loads in the WebView. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. It always returns true. NewsWebActivity, CenterWebActivity and ShareWebActivity carry the same block almost word for word. I'm moving it into a static helper, WebLinkUtil.open(view, pageUrl, url), in the shared lib utils package, and each activity passes its own page URL. NewsWebActivity passes its computed start address. I'm choosing a plain static method over a common WebViewClient subclass because each activity's client also overrides other callbacks that differ from screen to screen.

The helper has no activity, so it calls startActivity on view.getContext(). That context is probably the activity, but I should check, because a non-activity context would need a new-task flag. The edge cases stay as they are now. If the page URL has no host, every link goes outside. Subdomains count as different hosts. A link no app can handle is dropped. After the move, the imports for Uri and ActivityNotFoundException are no longer used here. A test should pin down four things: a same-host link loads in the view, a link to another host sends an ACTION_VIEW intent, a missing handler does not crash, and the method still returns true.